The moment input screens (posting a comment and editing a moment) no longer build against their layout. The views in the shared input layout now carry different ids, so the generated view binding exposes different property names, and the base input fragment and its subclasses still refer to the old ones. The fragments need to compile against the current layout with unchanged behaviour. The left button still inserts "@", the right still inserts "#", and the hint, character limit, initial text, drafts, keyboard handling and mention/topic search results still work as before.

MomentInputBaseFragment reaches every view through the binding. It uses `binding.editText` for the text field, and `binding.leftButton` and `binding.rightButton` for the two side buttons. In `onViewCreated` it sets a default limit of 3000 on the edit text and a positive "maxChar" argument replaces it. It sets the hint, then the initial text, and then hands the edit text and root view to `KeyboardCombiner.onCreate` and shows the system keyboard. The left button calls `insertMention` and the right calls `insertTopic`. `onResultReceived` forwards results to the edit text's `handleSearchResult`. The layout's ids are now `inputs`, `left` and `right`, so the generated binding no longer has the old properties and none of these references resolve.

I could rename the ids in the layout back, but the layout is the side I'm aligning to, so I'm changing the Kotlin call sites instead. This is a mechanical rename: `editText` becomes `inputs`, `leftButton` becomes `left`, and `rightButton` becomes `right`. No statement is reordered. The maxChar override is still applied before `setText`, so the initial text is still subject to the final limit. The keyboard helper is still created after inflation, with the same view. The side buttons keep their inserting role, and sending still goes through `onRightButtonClick`.

The subclasses reference the binding too, so they have to follow. MomentCommentFragment reads `binding.editText.text` when sending, restores a draft with `setText` and registers `setTextChangeListener` to save drafts. MomentEditFragment reads the text on send. Each of these moves to `inputs`. Nearby code is being brought in line with the current APIs of the classes it calls, such as MomentDetailFragment and NotificationListPresenter. Any other fragment that inflates this layout probably needs the same rename, and I still need to search the project for leftover `editText`, `leftButton` or `rightButton` uses on this binding.

The build succeeding is the main check, since every stale reference is a compile error. Beyond that, a test should confirm several things. Tapping left inserts "@" and tapping right inserts "#". The limit is 3000 when "maxChar" is absent or 0 and equals it when positive. The hint and initial text appear, and a saved comment draft is restored and updated as the user types. Sending passes the field's current text to the presenter.